In the star recommendations list, an item with an empty price does not set its price/lesson-count line. Because rows are recycled, it can show text left over from another item. An empty price should display the lesson count ("12节") the same way a zero price does.

In getView of StarRecommendsAdapter, the price/lesson-count line is only set when price is non-empty. If the price parses above zero, the row shows an orange "￥price" and a gray "  |  N节" through an HTML font string. Otherwise it shows just video_num plus "节". When price is empty nothing is written, so a recycled convertView keeps whatever id_tv_price_and_videonum_hc held for an earlier item. That text is wrong, and the comment even records it as the current behaviour.

The fix is to add an else branch on the empty check that sets the same "节" text as the zero case, and to update the comment to match. A test should bind a priced item and then an empty-price item to the same recycled view. The second bind should show only "12节". Float.valueOf still throws on non-numeric text, and that probably needs a separate look.